The patient event screen's view ids are written in snake_case (for example btn_patient_event_scan and constraint_patient_event_menu), while the rest of the screen's code uses camelCase names for the same views. The ids should be renamed to camelCase so each view's id matches its binding field name, such as btnPatientEventScan. The binding for this screen must keep finding every view after the rename. If it doesn't, the project stops compiling or the screen fails to open, and any missing-view error should report the new id.

The binding's bind method walks the views in field order inside a labelled block called missingId. For each view other than the root it assigns the resource id to the local id, looks it up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. The code after the block then reports id as the missing view. Today those lookups use snake_case ids such as R.id.btn_patient_event_collect_or_test, R.id.constraint_patient_event_cancel, R.id.constraint_search_list and R.id.view_patient_event_mask. The local variables and fields already have the camelCase names. Once the layout's ids become camelCase, those R.id constants no longer exist and the class will not compile.

The fix is to point each lookup at the renamed constant, for example R.id.btnPatientEventScan and R.id.constraintPatientEventSwitchList, and leave everything else alone. The field names, their types (AppCompatButton, ConstraintLayout, plain View), the lookup order and the break-on-null logic all stay the same. The root view is still taken by casting rootView to ConstraintLayout, so it involves no id lookup. I could keep the old ids and only add camelCase aliases, but that would leave two names for each view, which is the inconsistency this rename is meant to remove. So I rename outright.

The layout XML has to carry the new android:id values. Any activity or other code that uses the old R.id names directly also has to move over, and I still need to search the project for leftover snake_case references. Some lookups between the ones I'm editing, and further down the class, may use ids that are being renamed too, so I need to check every R.id reference in bind rather than only the obvious ones. Order matters only for error reporting: when several views are missing, only the first in field order is named, and the rename doesn't change that. The missing-view message is probably built from the resource name of id, so after the rename it will show the camelCase name.

A test should inflate the layout and bind it, then check that every button, constraint layout and viewPatientEventMask is non-null. It should also bind a layout that lacks one of the renamed views and check that binding fails and names the new camelCase id. A compile check across modules is what catches any old R.id reference still left.